Reading a dependent's birthday for display currently rewrites the stored value with the reformatted text. After the first read, toString, serialization and later reads all see the changed string. Reading should format for display only and leave the stored birthday exactly as it was.

Today getBirthday in AnnouncementDependent passes Birthday through DateFormatterUtils.getFormattedDate and assigns the result back to the field. The return sits in a finally block, so whatever the field holds is what comes back. Because the getter mutates state, the object is not the same after a read. The next call then parses the string it already reformatted, which probably fails against the expected DATE_TIME_TZ_DASH input format and gets logged. toString and serialization also stop reflecting the stored value. The Kotlin AnnouncementDependentData getter birthdayFormatResult has the same defect, so I am fixing both together.

The fix copies Birthday into a local before formatting. Formatting goes into that local, and the finally returns the local, so the field is never written. If formatting throws, the local still holds the stored value, which keeps today's fallback behaviour. A test should call getBirthday twice and assert that both calls give the same formatted output. It should also check that the field and toString keep the original string, and that an unparseable birthday comes back unchanged.